The request layer under our sync API calls is half-migrated. The shared base class for API requests still speaks our own HTTP wrapper types. The concrete requests (link creation and update, permission setting, current-user fetch and others) are written against a different set of types. The two no longer line up, so the request classes don't build together cleanly. I want the whole request family, base class included, to talk to OkHttp's own request, response, client and media-type types. Behaviour must stay exactly as it is: cancellation, the camera-upload short-circuit, error-header handling and the result codes.

Today `ApiRequest` is typed entirely on the wrapper layer. It builds requests with a `RequestBuilder`, sends an `HttpRequest` through an `HttpCall` on an `HttpClient`, and cancels via a `CallDispatcher`. Its `parseResponse`, `parseSuccess` and `handleError` hooks receive an `HttpResponse`, and `JSON_MEDIA_TYPE` is a `ContentType` produced by `ContentTypeParser`. The subclasses are a different story. They import `HttpRequest`/`HttpResponse` from another package, call `setMethod`, `getHeader` and `getBody`, and build bodies through `RequestBodies.createBody`. Even the return of `newHttpRequest` (a builder) is being assigned to an `HttpRequest` there. So base and subclasses probably disagree on types at every seam. That mismatch is the real problem.

I could patch the wrapper so the subclasses compile against it. But the wrappers mirror OkHttp almost one to one: builder, request, response, call, dispatcher, media type. Keeping them adds a layer with no behaviour of its own. I'd rather type everything directly on `okhttp3`. `newHttpRequest` returns a `Request.Builder`, and `send` takes a built `Request`. The response hooks take `Response`, and the client is an `OkHttpClient` with its `Dispatcher`. `JSON_MEDIA_TYPE` becomes a `MediaType` from `MediaType.parse`. `TaskResult` is imported from the `results` package. In `releaseResources`, the tag check uses `Request.tag()`. The builder still sets a random UUID tag, so that check keeps meaning "this request went through `newHttpRequest`".

For the call itself, I construct a `RealCall` with the client, the request and `false`, the same three arguments the wrapper call took. `client.newCall(request)` is the public route and probably the better long-term choice. For now I keep the direct construction so the call object and its `cancel()` behave as the field expects. It also matches what `releaseResources` already does with `httpCall`. Everything else in `send` stays put. The camera-upload flag still returns `handleWipe()` before any network work, and result code 18 still selects the other client variant from `RestClient`. Cancellation is checked before and after `execute()`. On an `IOException` the whole dispatcher is still cancelled, not just this call.

There are some edge cases to watch. The static initializer catches `IllegalArgumentException` and leaves `JSON_MEDIA_TYPE` null on failure. `MediaType.parse` probably signals a bad string by returning null rather than throwing. Either way the field ends up null instead of breaking class loading, so I keep the catch. `response.header("X-Error-Code", null)` maps straight onto OkHttp's two-argument `header`. `parseResponse` should therefore still check the error header before the status code. In `releaseResources`, `httpCall` may be null if `send` never ran; that guard relies only on the pending request and its tag, as before.

The subclasses move in step. `setMethod` becomes `method`, `getHeader` becomes `header`, and `getBody` becomes `body`. `RequestBodies.createBody` becomes `RequestBody.create` with the shared media type, and locals become `Request.Builder`. `RestClient.addCommonHeaders`, `addAuthHeader` and `getHttpClient` must accept or return the OkHttp types. `ResponseUtils.readBody` must take a `Response`. I still need to check those helpers, and any other request subclasses, for leftover wrapper types.

A test should pin down several things. `newHttpRequest` sets the URL and a non-null UUID tag. `JSON_MEDIA_TYPE` is non-null and parses as application/json with a UTF-8 charset. A request cancelled before or during `execute()` surfaces result 18. `releaseResources` cancels the call and calls `cancelAll` on the dispatcher. Against a mock server, the base `handleError` still returns result 3, and the link requests still return 33 for a `PolicyDisabled` header and 7 for an empty body.